The home screen item providers no longer build against the updated BaseItemProvider, which now expects the item view type and layout id to be overridden as properties rather than getter functions. The business-services row also needs to register its tab-click callback the way HomeBanshiTitleAdapter now accepts it. The home feed must compile and render exactly as before.

Right now BusinessServicesProvider keeps private vals named itemViewType and layoutId and overrides getItemViewType() and getLayoutId() to return them. Once the base class declares these as abstract properties, that no longer works. A function cannot override a property, and a private val with the same name clashes with the inherited member. The simplest fix is to make the existing vals `override val` and delete the two getter functions. The values stay the same: BIZ_SERVICE and layout_home_business_services. The other providers need the same treatment. Where a provider computed the value inside a function, as EliteServicesProvider does, a property getter body keeps its form.

The tab listener is currently assigned through the onMyClickListener property. I switch that to a setOnMyClickListener call, probably because HomeBanshiTitleAdapter now exposes only a setter. Behaviour has to stay the same. The listener is still replaced on every convert and still captures that bind's listComponent, so a recycled row only switches among its current item's tabs. A test should check that each provider still reports its old view type and layout. It should also check that tapping tab N loads listComponent[N].resources into the content adapter after a rebind.